The binocular device display screen shows a countdown ad dialog. That countdown can keep running after the activity is torn down, and the dialog itself can outlive the activity. When the countdown is force-finished, the real timer also keeps ticking, so the finish logic may run twice. The dialog and its timer should end cleanly with the activity, and a forced finish should run exactly once.

Right now the ad dialog is built as a local alertDialog with setCancelable(false), and the countDownTimer field drives its countdown. In the teardown method, the one that clears videoPlayer's callback and unregisters screenOffReceiver, nothing stops the timer or dismisses the dialog. The timer can therefore tick or finish against a dead activity, and a showing dialog is probably left attached to a destroyed window. Separately, the path that force-fires the finish to dismiss the dialog quickly calls countDownTimer.onFinish() directly without cancelling. The real timer keeps going, and its own onFinish would probably fire again later.

I'll keep a reference to the dialog in an adDialog field, assigned right after create(). In teardown I'll cancel and null the timer, then dismiss the dialog if it is showing. On the forced path I'll cancel before calling onFinish, so the finish logic runs once. A test should check two things: that finishing the activity while the ad shows leaves no timer callbacks and no shown dialog, and that forcing the finish triggers onFinish exactly once.